The reading plan spreads chapters over the days unevenly. Too many days get an extra chapter, so early days read ahead and later days come up short or empty. A three-day plan and a long-running plan then list the wrong chapters for today. Each day should get exactly its fair share, and the plan should end on its last day.

The chapter split uses i, the chapters per day, and d, which is probably the remainder of chapters over days. The comment and the check `thisDay<=d` give an extra chapter (i+1) to days 0 through d, which is d+1 days. That means one chapter too many is handed out in total, so the schedule runs ahead. When d is zero, the first day still gets an extra chapter even though nothing needs spreading. The cursor loop, where m_ moves once per chapter taken and m_-- undoes the outer increment, is fine. Only the bound on which days get the extra chapter is wrong.

The fix is to make the check `thisDay<d`, so exactly d days get the extra chapter, and to change the comment to match. The same loop appears twice: once when building daySelections and again in the joined-selection path that logs I, D and C. Both must change together, or the two views will disagree. Tests should pin exact row lists rather than loose patterns. They should cover a plan started long ago that is catching up to the end of Revelation, and a fresh three-day plan. The expected today rows and the duration of 3 are checked exactly.